MainActivity extends and overrides React Native classes and methods under short, unclear names like l_2, m_2, j() and i(). These do not match the framework's real API. The activity should subclass ReactActivity and override getMainComponentName and createReactActivityDelegate under their real names. Only then does React Native call them, so the app can launch the "AFVConsorcioPadraoMobile" component.

Right now MainActivity extends l_2 and overrides j() to return "AFVConsorcioPadraoMobile". It overrides i() to build a c_2 from this, j(), b_2.b() and b_2.a(). What these names refer to is unclear. React Native looks up the main component through getMainComponentName and the delegate through createReactActivityDelegate on ReactActivity, so overrides under other names probably never get called. I'll switch the imports and the supertype to ReactActivity, ReactActivityDelegate, DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint. The delegate's two boolean arguments become DefaultNewArchitectureEntryPoint.getFabricEnabled() and getConcurrentReactEnabled(). I'm reading the two short calls as those flags in that order, but that mapping still needs a check. The returned component string stays exactly as it is, because it has to match what the JavaScript side registers.

Callers that used the old names must follow. The Robolectric AppStart harness prints activity.j(), so it needs getMainComponentName() instead. Other references to j() or i(), and the override further down the file, still need a look. A test should build the activity with Robolectric and check that getMainComponentName() returns "AFVConsorcioPadraoMobile" and that the activity starts.